The email-share dialog forgets what it is sharing when Android re-creates it, for example after rotation or after the process is restored. It comes back with no title, and with no trip or item id, share type or details flag, so sending from it fails or shares nothing. The dialog should keep these values across re-creation so the user can finish sharing.

Right now DialogShareEmailNew gets shareType, tripTitle, itemId, tripId and shareDetails only through its custom constructor, which stores them in fields. When the framework re-creates a fragment it calls the empty constructor, so all of those fields come back null or false. The view setup then skips setting the title, and whatever the send path does with itemId and tripId has nothing to work with. The usual fix the fragment API itself points to is the arguments Bundle, because the framework saves and restores it for us. I will keep the existing constructor so callers don't change. It will also write the five values into a Bundle and call setArguments. In the view setup, before the title is applied, I will read them back from getArguments when it is non-null. That covers both a fresh dialog and a restored one.

The callback is not parcelable and can't go in the Bundle. After re-creation it will still be null, and any code that calls it needs a look, probably with a null check. I'll say this in a comment on the constructor. A test should re-create the fragment, for example through FragmentScenario.recreate, and check that the title and ids survive.